Several static fields on MainCanvas have names that misstate what they hold, which makes the code and its tests hard to read. The player object is called `level`. The stage index is `activeActorIndex`. The chosen character is `stageId`. The "game has been cleared" flag is `pendingSave`. The scene-entry call is `startSequence`. Related fields have the same problem, including `speed` (really the difficulty) and the dialog and sequence fields. These names should describe the real meaning. The tests should read the state under those accurate names, and game behaviour and the save format must not change.

Today the SceneJobsTest helpers reach into MainCanvas by reflection, using the misleading names. `x()` reads `posX` from the object in `level` and shifts it right by 8. The health-style attribute checks read `attributes[1]` from that same object. `lastMissionOpensCharacterThree` asserts that `activeActorIndex` is 5 after `clearLastMission`. It resets `pendingSave` to false, checks that `pendingSave` becomes true after RIGHT and FIRE, and finally expects `stageId` to be 2. Another test calls `startSequence` to place the player in an area. The test logic is sound. Only the vocabulary is wrong: `level` is a Player2, `activeActorIndex` is what RecordPersistence saves as the current stage, `stageId` picks the character (MENU_LOAD_SAVE enters 7 plus it), and `pendingSave` controls the "unlocked after clearing" hint in MenuController.

I'm fixing this by renaming the fields in place rather than adding accessors or wrappers. The tests look fields and methods up by their string names, so a getter layer would leave the old names in the source anyway. A pure rename keeps every read and write identical. The new names are `player`, `currentStage`, `characterId`, `gameCleared` and `enterArea`. In the same pass: `speed` becomes `difficulty`, `viewWidth` becomes `panSpeed`, the dialog and sequence fields get descriptive names, `pendingFlag` becomes `gameClearPending`, and `resumeWithMenu` becomes `missionCleared`. In MenuController, `MENU_GAME_OVER` becomes `MENU_MISSION_CLEAR` and `musicEnabled` becomes `vibrateEnabled`, along with the comments that mention these names.

The main risk is the reflective string lookups. Java compilation will not catch a stale "level" or "pendingSave" string in a test, so I have to update every literal in SceneJobsTest and check the other tests for the same strings. RecordPersistence must keep writing and reading fields in the same order and with the same types. Otherwise existing saves stop loading, so the rename there has to touch names only, never the sequence. The `startSequence` method is called with five arguments, and whatever it is renamed to must keep that signature.

The tests should keep their current assertions under the new names. The attribute slot goes to 0 on the fall and is restored to its stored full value. `currentStage` is 5 after the last mission. `gameCleared` flips to true. `characterId` ends at 2. The scene reached through `enterArea` still shows tile 10 in columns 5 to 7 of row 15. If all of these pass unchanged, the rename preserved behaviour.